The call-log record class still leans on its own pair holder and on a tokenizer whose read method is called nextToken. The rest of the app (contacts, SMS and bookmark records) parses with the shared tokenizer in com.ellevel.utils. So this class is out of step and probably does not build against the shared utilities. It should use the same tokenizer and the app's shared model type for its group pairs. Existing call-log backups must still read back exactly as before, and new ones must be written in the same byte layout.

Right now the class splits a record on Constans.DELIMITER with a ByteTokenizer whose read method is nextToken. It reads note, name, number, type, duration, date, timestamp, the address and contact fields, and then one groups field. After that it reads past ten trailing tokens without assigning them. The groups field has its own structure. parseGroups splits it on BRACES_DELIMITER, sizes the result array to countTokens up front, and splits each pair on COMMA_DELIMITER into a key and a value held in a KeyValue. writeGroups emits the key, a comma, the value and a brace for each non-null slot.

The record classes I'm aligning with (OrgContact, OrgSms, Bookmark) all import com.ellevel.utils.ByteTokenizer and call nexToken. Keeping a second tokenizer and a private pair type around for this one class is the inconsistency I want gone. So I'll switch the import to the shared tokenizer and rename every call to nexToken. That covers the main field reads, the groups read, the ten skipped tokens and the pair-level read inside parseGroups. I'll keep the existing (byte[]) casts. They are redundant if nexToken already returns byte[], which the other classes suggest, but they are harmless, and the change stays mechanical.

For the pair holder I'll use com.ellevel.model.Reminder rather than keep KeyValue. It is an existing two-string model type, and I map key to minutes and value to method. Creating a new generic pair class in the model package would work, but it would add another type for exactly the shape Reminder already holds. The names read oddly for call-log groups, but the field, the getter and setter of groups, and the loop in writeGroups just change type. The bytes on disk do not depend on what the holder calls its fields.

Some things need checking before I rely on them. parseGroups also calls countTokens, hasMoreTokens, hasMoreElements and nextElement on the tokenizer, so the shared ByteTokenizer must offer all of them with the same behaviour. In particular, countTokens has to count the same way, or the array size shifts. Reminder has to take Strings in setMinutes and setMethod and return them from getMinutes and getMethod. Its isEmpty must also treat a pair with neither part set as empty, because that check decides whether a slot stays null. If isEmpty behaves differently, empty pairs would start surviving as objects and being written back out as a bare comma and brace. Any caller of getGroups or setGroups elsewhere now receives or passes Reminder[] and must be updated. Those callers still need a look.

The edge cases I want to hold steady are the ones the comments already describe. An empty pair leaves a null slot, and the array is not shrunk, so readers must still null-check. Those nulls vanish on the next write. A null duration is written as an empty field and comes back null through parseInt. The ten trailing tokens must still be consumed without assignment, so the fields after groups keep their prior values. The field order from note onward must not shift by even one position.

A test should build a record with several groups, including one with only a key, one with only a value and one empty pair. It should write the record, parse it back, and assert that the slots and their contents match. The empty pair should come back as a null slot and the array length should equal the brace-token count. A second check should feed bytes from an existing backup through parse and confirm every scalar field and the null duration are recovered unchanged.